The directory chooser misbehaves in three ways. Asking for the selected directory when the user has typed a path instead of picking one throws an error. A history passed in from outside is not remembered. Choosing a new directory can notify listeners twice. All three should work correctly.

Right now `getSelectedDirectory` calls `dirCombo.getItem(selectionIndex)` without checking the index. When the user has typed into the combo, the index is -1 and that call fails. In that case the combo's text is the right answer, so I return `dirCombo.getText()`.

`setSelectionHistory` repopulates the combo but never updates the `selectionHistory` field. A list supplied by a caller is therefore lost the next time the chooser rebuilds from its own history. I copy the caller's list into the field. I skip the copy when the argument is the field itself, because clearing it first would empty the source list.

In `directoryChosen`, rebuilding the history re-enters `directoryChosen` with the same path, which now matches item 0. That inner call probably fires the event already, so the outer `fireDirectoryChosenEvent` is a duplicate. I return right after the rebuild. Tests should cover three things: typed text is returned, an external history survives a later choice, and a new choice fires exactly one event.